Crash reports from the OTP verification request currently include the full request parameters along with the URL. Parameters such as the values a user types in should not be shipped to the crash reporting service; the URL and the error are enough to diagnose problems. Also, when a request fails in a way that skips the existing error handling branch, the caller is never told, so the screen can wait forever. Every failed request should report an error to the listener.

Right now serverRequest sets paramsval to url.toString() plus params.toString(), and both onErrorResponse and the parse-failure path in onResponse pass paramsval to FirebaseCrashlytics.recordException. So every network error and every unparseable reply sends the request parameters off the device. The debug Log.e call also prints the parameters, but it only runs when AppConfig.LOG is on and never leaves the device, so I leave it as it is. The fix is to store only the URL in paramsval and update the field comment and the inline comments to match. In onErrorResponse I also drop paramsval from the recorded exception, so it carries only error.toString(). In the parse-failure path I keep paramsval, now just the URL, next to the raw response, because the URL shows which endpoint sent back the malformed body.

There is a second problem in onErrorResponse. The listener hears "ERROR" only from the catch block. When the inner if condition is false and nothing throws, the method logs nothing, notifies nothing and just records the exception. I add an else branch that calls requestListener.onStatus("ERROR", AppConfig.ERROR), so every failure path tells the caller something. The Crashlytics call stays after the try block, so every error is still recorded once.

Edge cases: paramsval is still "blank" before the first call, and it is still overwritten on each call, so a late reply can report a newer URL. That is acceptable for diagnosis. Tests should check that the recorded messages never contain parameter values and that the listener gets an ERROR status in the else case.